The topic post list screen refers to its image loader, display options and list-animation interpolator by short, unclear names such as `b.l.a.b.f_2`, `d_2.a_2` and `a.f.a.a.b_2`. The builder and loader calls are bare `a`, `b` and `c`. Many project classes, model fields and adapter and dialog methods it uses have also been renamed elsewhere, so this screen no longer lines up with the rest of the codebase. It should use the image-loading and AndroidX APIs by their real names and the project's current names. Its behaviour should not change, so the screen builds and can be read and maintained.

Today this activity builds its image options through a builder whose methods are called `a(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and finally `a()`. It fetches the loader with `f_2.b()` and shows every picture with `imageLoader.a(url, view, imageOptions)`. The static interpolator is `new a.f.a.a.b_2()`. None of this says what it does. Other files in the same effort, such as the topic list fragment, the case list adapter and the learning feed adapter, are already moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. They map the builder calls to `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and the load call to `displayImage`. I follow the same mapping so the screen keeps in-memory and on-disk caching and RGB_565 bitmaps. For the interpolator I use AndroidX's `FastOutSlowInInterpolator`, which is probably what the short name refers to. I should confirm that against the dependency before relying on it.

The second cause is drift. The action tasks, the string utility, the post model's like count and attachment list, `PageInfo`'s next-page field, the branch id and `ResponseParser`'s list method have all taken new names in other files. So have several `PostAdapter` setters (`setItemId`, `setFilter`, `setThread`) and the `GroupActionDialog` listener setters. This file still uses the old ones. I rename each reference here to `ShareTask`, `DeleteTask`, `StringUtils`, `goodNumber`, `articles`, `page_next`, `categoryId`, `parseProfileList` and the others, without changing the surrounding logic. The avatar URL is still cut at the last underscore and given "small". The like counter still shows "0" unless the count is above zero. Paging still stops when the next page is 0.

I am fully qualifying the image-loader types in place rather than adding imports or a thin wrapper. It keeps the edit local to each use. A wrapper would add a layer that the other files are not using, and that would leave two ways of loading images in the project.

The riskiest part is the listener wiring. Many listener classes change name at the point of use: the delete callback, the sort label and back-to-top buttons, the popup dismiss and close handlers, the prompt dialog buttons, the confirm action, the group name click and the follow button. A name such as `TopicPostLikeListener` on `deleteCallback`, or `TopicPostListScrollToTopClickListener` on the sort label, does not obviously match its slot. Before I commit each one, I have to open the class behind the new name and check that it carries the behaviour the old wiring had. If one does not, the right class belongs there instead.

Two smaller changes follow from the other classes. `showConfirmDialog` loses `private` so that a listener in the package can probably call it. A `ShareDialog progressView` field is added, presumably because a share-related listener reads it from the activity. I still need to look at where it is assigned, because a reader that finds it null would fail. Adapter method renames also touch the login result path, where `setItemId(userId)` replaces `setUserId`, and both call sites must change together.

Tests should pin down the following:
- The built display options cache in memory and on disk and use RGB_565.
- An avatar such as "u_123_big.jpg" becomes "u_123_small", and one with no underscore becomes "small".
- A like count of zero or below renders "0".
- A `PageInfo` built from `replyCount + 1` turns paging off when `page_next` is 0.

Beyond that, the project compiling against the renamed classes is the main check. A manual pass over each button and popup should confirm it still does what it did before.